Volley requests across the app pass a bare 0 as the HTTP method, as in the nearby-places call in NewNearbyActivity. A reader has to know, or rely on a scattered "method 0 = GET" comment, that 0 means GET. The method should be readable at every call site without changing any request's behaviour.

In NewNearbyActivity the nearby-places request is built as a JsonObjectRequest with a literal 0 for the method. Volley treats 0 as GET, so it works, but the number says nothing on its own. Other call sites do the same, and some carry comments like "method 0 = GET" to explain it. The fix is to use Volley's own constant, Request.Method.GET, which needs an import of com.android.volley.Request. I'd rather use the library constant than a local alias or a shared helper: it is the standard name, it adds no new code, and the value stays the same, so the request sent is unchanged.

The same substitution belongs in every JsonObjectRequest built with a literal 0, and the project still needs a search for any others. The existing "method 0" comments probably become redundant. There is no logic to unit-test here. The checks are that the code compiles and that each request still goes out as GET.